The comment composables in the player no longer build. The comment view item has moved into a shared player model package, and the shared UI pieces this file uses now take differently named parameters: the user row, the markdown text, the reactions picker, the actions container, the edit/delete sheet and the mention formatter. The comment model also now carries a raw timestamp rather than a ready-made date string. The comment and pinned-comment rendering should build against the current model and components again, look the same as before, and show each comment's time as a relative span such as "5 minutes ago".

Right now this file imports CommentViewItem from the old ui.player.entities package and calls the shared composables with their old parameter names. UserWithProfilePictureRow gets userProfile, userName and isAdmin. ReactionsPickerDialog gets onDismissRequest and onReaction. EditOrDeleteBottomSheet gets editStringId, deleteStringId, onDismissRequest, action and onActionClicked. The time next to the author is comment.date, a string that was formatted earlier. Those signatures and the model have changed elsewhere, so none of these calls compile any more. Sibling files in the comments package are being moved to the same import, and CommentAction now lives against the relocated type, so this file has to follow.

Most of the work is renaming at the call sites. The meaning stays the same. profilePicture, profileName and isMe go to the user row. onDismiss and onSelectedReaction go to the picker. onToggleExpandClick and preFormatter go to the markdown text. On the actions container, listOfReactions replaces reactionsMap, and canReact, showReactions, replyAvailable, onOpenReactionSheet and onReply replace the old flag and callback names. The Reply action's field becomes showKeyboard, and DeleteReaction's field becomes reactionId. The mention formatter option becomes supportMentions. I'm keeping each value the same and only changing the name it is passed under. Anything else would mix a behaviour change into what should be a mechanical migration.

The date is the one real change in behaviour. The model no longer provides a formatted date, so I need to produce one here. I could add a formatter on the model side, but that model is now shared and should not depend on Android. Calling DateUtils.getRelativeTimeSpanString(comment.timeStamp) keeps formatting in the UI layer, and it is locale-aware. I need to confirm that timeStamp is in epoch milliseconds. If it is in seconds, every comment will read as decades old. The single-argument overload measures against the current time, and the text is not recomputed on its own while the screen stays open. That matches how the static string behaved before. Timestamps in the future, from clock skew, will read as "in N minutes", which I accept for now.

The markdown text no longer takes showAdminIcon, adminIconBackgroundColor or enableTextSelection, so I drop them from the call. The local values that fed the first two probably become unused and should be removed or checked. Dropping enableTextSelection may mean comments can no longer be selected, unless the component now enables selection by default. That is worth checking so selection isn't lost by accident.

CommentPreviewSettings now appears to expose replyAvailable, reactionsAvailable, showReactions and hasActions, so the pinned comment copies with replyAvailable = false. This file still reads settings.canReact, settings.reactionsVisible and settings.canReply when it builds the actions container. Those reads still need a look against the current settings class, and they probably need to map to the new property names. Other callers are being updated in parallel: the paginated section passes comment = item, and userName there becomes nullable. I should make sure that the userName this composable accepts, and passes on as currentUserName, tolerates null.

For tests, a Compose UI test should render a comment whose timestamp is a few minutes in the past and assert the relative text. It should also check that the pinned comment shows no reply affordance while a normal comment shows one. Tapping the reaction button should open the picker, and picking an emoji should send AddReaction for that comment. Removing a reaction should send DeleteReaction with the right reactionId. Tapping reply should send Reply with showKeyboard set, and the edit/delete sheet should close before its action is dispatched.